When someone taps a factory card in a chat, any link that starts with http goes through the same in-app handling, which adds the user's account identifiers to it, even when the link points to another company's site. Links to other sites should open outside the app, with the address unchanged and no account details attached.

Right now the click handler in MsgFactoryViewHolder has one check on messageBean.factory_url: anything not starting with "http" shows "当前工厂不支持跳转" and returns. Every other URL falls through to the code below that check. That code sets up the floating-navigation parameter and the account-related values, then opens the page inside the app. Nothing asks which host the link points to, so a card from any source gets our own treatment. I'll keep the non-http toast. Right after it, I'll add a host check that reuses ScanQRCodeActivity.isLansarexHost instead of writing a second host matcher that could drift from the one the QR scanner already uses.

For a foreign host, I'll fire an ACTION_VIEW intent with the raw URL and return before any parameters are added. I'll guard the call with resolveActivity so a device with no browser doesn't crash. On newer Android versions, resolveActivity may depend on the manifest declaring package visibility queries, so that needs a look. Tests should pin three cases: a non-Lansarex http URL leaves the app unmodified, a Lansarex URL follows the existing in-app path, and a non-http URL still shows the toast.